The download tests are flaky when the whole suite runs in one JVM. A test can end while the SDK is still deleting an old download's folder. After that, later deletions silently stop happening, and a lesson that is chosen again in a later test finds its previous playlist still on disk. The setup wait for leftover downloads and the wait after deleting a download both treat a download as gone as soon as the SDK stops listing it, which is too early. The playlist check can also pass before the file is fully written. The tests should only move on once the state they check has settled.

Right now the setup loop calls com.calvelia.sdk.DownloadManager.delete for each leftover download. It then waits only until getDownloadInfo returns null for each of them. The deletion test waits on the same condition and then asserts that the folder under Const96k.DOWNLOAD_PATH is gone. The SDK's info disappears before its file work is finished. The folder removal is done by an async deleter that takes its next folder in onPostExecute on the main looper. Robolectric empties the main looper queue when a test ends. So if a test finishes while that callback is still pending, the deleter probably stays marked busy for the rest of the JVM. Every later folder deletion then queues up and never runs. That explains the stale playlist in a later test.

I want one predicate that says a download is really gone. The SDK no longer knows it, its folder no longer exists, and the SDK's FileDeleter has no asyncTask in flight. I read that static field with ReflectionHelpers, loading the class by name, because it is internal to the SDK. Checking only the folder is not enough. The last folder can vanish while the task has not yet run its post-execute step, and it is exactly that pending step that gets lost. I use the predicate in the setup wait, through Screens.waitFor with a description so a timeout says what was awaited, and in the deletion test before its asserts. A comment on the predicate will explain the looper issue, since the reflection looks odd without it.

The playlist test has a related race. The file exists as soon as it is made empty, before the content is written, so waiting on isFile can see a zero-length file. I will wait for the expected 16 * 1024 length instead and keep the assert.

What the tests must pin down is that no test starts or ends with the deleter busy, and that reselected lessons start from an empty folder. A sibling test has the same pattern of waiting on one text and then asserting on others. It gets folded into one waitFor over all the expected texts.